The base activity's onCreate calls requestWindowFeature and setRequestedOrientation with bare integer literals, so a reader cannot tell what is being requested. Make these calls readable by using the platform's named values. Behaviour should stay exactly the same: no title bar, portrait orientation.

NdAnalyticsActivity.onCreate currently calls requestWindowFeature(1) and setRequestedOrientation(1). The literal 1 means two unrelated things in the two calls. For window features, 1 is Window.FEATURE_NO_TITLE. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Readers have to know that mapping by heart, and it is easy to copy a wrong number. I replace each literal with its framework constant and add imports for android.view.Window and android.content.pm.ActivityInfo. The values are identical, so the runtime behaviour does not change. I keep the call order too, because requestWindowFeature must still run before any content view is set.

Other literals in the method, such as the EventBus.addListener ids 4 and 5, are app-specific. They have no platform constants, so I leave them alone. Other activities may use the same magic numbers and probably deserve the same cleanup; that still needs a look. There is no new behaviour for a test to check. A quick manual check that screens still show without a title bar and locked to portrait is enough.